Analytics events across the app are built in many inconsistent ways: some go through a helper called ThreadFactoryHelper, an unclear name for what it does, and others call EventBuilder with varying methods for the same thing, such as page, pageName, withPageName or setPage, and param, putParam or withString. This makes event code hard to read, review and search. The room menu should build its click and impression events directly with EventBuilder, in the same style as the rest of the app. Event names, page names and parameters must stay exactly as they are so existing reports keep working.

In the room menu, the Red Packet, music, music-management and counter entries each build their analytics event through ThreadFactoryHelper.newEvent, passing the event type and a page name. That is "click" with "room_menu" for the clicks, and "impr" with "voice_room" for the extra impression shown before the counter turn-off confirmation. The returned object is then filled with putString calls for room_id and other fields inside an apply block. The helper's name says nothing about analytics, which is part of why this call site stands out. Other screens are moving to one EventBuilder style: setPageName, setPageElement, putString and a terminal send or track.

I plan to replace each newEvent(type, page) with EventBuilder(type).setPageName(page) and leave the apply blocks as they are. I prefer this to keeping the helper and changing it inside. The helper only hides the constructor and one setter, so it is a second way to do the same thing, and removing that second way is the point of the task. Once no call here uses ThreadFactoryHelper, its import in this file goes. I still need to check that EventBuilder resolves here, either from the same package or through an import.

The main risk is that newEvent does more than construct and set the page name. It might add default parameters, set a page element, or hand off to a background thread, as the name hints. Before I swap it out I need to read it and confirm that EventBuilder(type).setPageName(page) gives the same payload. I also need to check that setPageName returns the builder, so that apply still runs on the same object. The note that Red Packet passes the room id as is, with no empty-string default, stays true, and I keep that behavior, null included. I also need to see whether ThreadFactoryHelper has other callers. If it has none, it can probably be deleted separately.

A test should check, for each menu entry, that the event sent has the same event type, the same page_name ("room_menu" or "voice_room") and the same room_id and other string fields as before. One case should cover the Red Packet click with no room loaded, where room_id stays null.